The plan dependency-injection component does not build. Its `zolaBaseSDKModule` field is declared final but is never assigned. The fragment injectors inside the inquiry activity subcomponent also reach the activity's ViewModelFactory provider through an indirect helper call that does not reliably resolve. We need the component to compile and wire up correctly. The SDK module handed to it should be stored. Every fragment injected under one `InquiryActivityComponent` should get its ViewModelFactory from that activity's own provider, so all the fragments of an inquiry screen share one factory.

`DaggerPlanComponent` declares `public final ZolaBaseSDKModule zolaBaseSDKModule`, but nothing in the class assigns it. A final instance field with no initializer and no constructor assignment is a compile error in Java, so the whole component fails before any injection can happen. The field has to be set exactly once, at construction, from the module that whoever builds the component supplies.

I'll add a private constructor that takes the `ZolaBaseSDKModule` and stores it. Private fits because nothing else should create the component directly. Creation probably goes through a builder or factory method elsewhere in this class, and I still need to look at how that path calls the constructor so it passes the module in. If the builder lets the module be null or leaves it out, that has to be handled there, not in this constructor.

The second problem is in the fragment subcomponents nested inside `InquiryActivityComponent`. There are injectors for `InspirationFavoritesFragment`, several `PlanFragment` variants, `VendorVenueSearchFragment`, `CloseReasonSelectionFragment`, `BookedVendorsSummaryFragment`, `BookedVendorsDetailFragment` and `AccountVendorDetailsFragment`. Each one gets its ViewModelFactory by calling a static `InquiryActivityComponent.getViewModelFactoryProvider(InquiryActivityComponent.this)` and then `.get()`. Why the code uses that helper form is unclear. It takes the enclosing instance as an argument only to hand back one of its fields. If that static method is not actually declared on `InquiryActivityComponent`, every one of these call sites fails to compile.

The simplest fix is to read the field directly as `InquiryActivityComponent.this.viewModelFactoryProvider`. Java inner classes can read the enclosing instance's private members, so no helper is needed. I'd rather not add a static getter just to keep the call sites unchanged. That would be extra surface with no purpose. The qualified `InquiryActivityComponent.this` also makes it plain that the provider belongs to the enclosing activity instance. That matches the class comment: one activity subcomponent owns one ViewModelFactory, and every fragment subcomponent created inside it reuses that factory. The cast to `ViewModelFactory` and the `.get()` call stay as they are, so if the provider is scoped, each fragment still gets the same instance it would have got before.

The calls to `DaggerPlanComponent.getAnalyticsWrapper(DaggerPlanComponent.this)` use the same static-helper-with-instance pattern. I'm leaving them alone for now, but I should check that `getAnalyticsWrapper` is really declared on `DaggerPlanComponent`. If it isn't, it has the same problem and should get the same treatment. I also need to confirm that `viewModelFactoryProvider` is the actual field name on `InquiryActivityComponent`, and that it is assigned before any fragment subcomponent can be created.

For tests, the first bar is that the component compiles and can be built with a `ZolaBaseSDKModule`, and that the module ends up in the public field. Past that, a test should create one `InquiryActivityComponent`, inject two different fragments through it, such as a `PlanFragment` and a `BookedVendorsSummaryFragment`, and assert they receive the same ViewModelFactory instance, assuming the provider is scoped. It should also check that fragments injected under two separate activity components get different factories, so the sharing stays per activity and does not leak across activities.